The home feed adapter has local variables whose names say the wrong thing about what they hold. In the live feed binding, the image corner radius is called `baselineShift`, and in the news article binding it is called `blurRadius`. Comments next to them have to explain that these are really corner radii. The text-appearance spans in the news article binding have names like `firstColorBoldSpan` that describe neither a colour nor boldness. This makes the code harder to read and invites mistakes. The names should describe what each value is, and behaviour should not change at all.

Right now `HomeFeedAdapter` builds a spannable context line for live feed items and for news articles, then loads an image with Glide using `CenterCrop()` and `RoundedCorners(x.toPx())`. The value passed to `RoundedCorners` is 4 in both places. In the live feed branch it is named `baselineShift`, which is especially confusing because a real `BaselineShiftSpan` is applied a line later. In the news article branch it is named `blurRadius`, and a comment even says it is not a blur. The news branch also resolves `textAppearanceCallout` and `textAppearanceBody1` into `typedValue` and `typedValue2`. From those it builds `firstColorBoldSpan` and `secondColorBoldSpan`, but they are just TextAppearanceSpans for callout and body text.

The cause is plain misnaming, so the fix is renaming. I'll call both radius values `cornerRadius` and shorten the comments so they state what the value is instead of apologising for the name. In the news branch I'll rename the TypedValues to `callout` and `body1`, and the spans to `calloutSpan` and `body1Span`. That matches the `body1Span` name the live feed branch already uses, so both branches read the same way. I could pull the 4 dp radius out into a shared constant or a helper, since it repeats. The live feed branch's span-building code also looks like it follows the same pattern as the news branch and might be shared. But either change would restructure the code beyond renaming, so I'll keep this to renames and comment wording.

Edge cases are only about correctness of the rename. Each `cornerRadius` is a local val in its own function, so using the same name twice doesn't clash. Both still pass through `toPx()` into `RoundedCorners`. The spans keep the same ranges: callout from 0 to `indexOfDotSeparator`, and body1 from there to the end of the string. `BaselineShiftSpan` is still applied to the time part only. I need to make sure every use of the old names inside each function is updated, including the `setSpan` calls partway through the news branch.

Nothing outside this file depends on these locals. Alongside this, I'm doing similar cleanup elsewhere in the same spirit. In `GalleryImageTarget`, `dr` becomes `roundedDrawable`. In `ToolbarIconTarget`, the constructor parameter `fragment`, which holds a `HomeFragment.ToolbarIcon`, becomes `toolbarIcon`. In `HomeFragment`, an intermediate `menu` val that was used once is inlined. None of these should change behaviour either.

A test should pin down that behaviour is unchanged. That means the news article context text should still carry a callout-appearance span over the time part and a body1-appearance span from the dot separator to the end. The Glide transform should still round corners by 4 dp converted to pixels, for both live feed and news article items. Existing adapter or UI tests, if there are any, should pass without edits; a compile is the main check here.